Reading an asset track's tags leaves its AssetFileDescriptor open once the tags have been read. Each lookup therefore leaks an open descriptor into the app's assets. After tag reading finishes, the descriptor should be released. A close that fails should not disrupt anything.

Right now AssetInfoTask takes the first descriptor it is given. It passes that descriptor's file descriptor, start offset and length to the retriever through readTags, and then returns null. Nothing ever closes the AssetFileDescriptor. Every asset track whose info gets loaded therefore keeps a descriptor open until garbage collection, if it is freed at all. Over a long playlist that can probably exhaust file handles or trigger strict-mode warnings. The task owns the descriptor once it has received it, so closing it is this class's job. The class comment should also say that it closes the descriptor.

I'll close it right after readTags returns, in the same background method. I'm not putting it in the lambda, because the retriever might still need the descriptor while it reads tags. I'm also not leaving it to the caller, which probably has no natural point to close it after the async work finishes. An IOException from close has nothing left to recover, so I'll catch it and ignore it. Whether readTags itself can throw past this point still needs a look. If it can, the close may need to sit in a finally block. A test should check that the descriptor is closed after the task runs and that tags still reach the listener.